In LibraryInfoFactory, createExtractors builds its timestamp adjuster from the cryptically named u9.o0 class. This is hard to read and out of step with the rest of the codebase. It should use the readable ExoPlayer timestamp adjuster, with the same zero offset and the same extractor behaviour.

Right now createExtractors constructs a u9.o0 with 0L. It passes that to p8.c0_2 together with a p8.g_2 built from com.google.common.collect.m0_2.f, and returns that as the only entry in the f8.i_2 array. What u9.o0 means is unclear from its name. It plays the role of ExoPlayer's TimestampAdjuster, which other code is probably moving to. I'll switch the local to com.google.android.exoplayer2.util.TimestampAdjuster and import it, keeping the 0L first-sample offset so timing stays as it is. The unused listField local and the rest of the method stay untouched.

This compiles only if p8.c0_2's constructor accepts TimestampAdjuster. That still needs checking, along with whether the other files in this change update that constructor. If it doesn't accept it, I need an adapter or that signature changed too. It's also worth checking whether u9.o0 is still used anywhere else. A test should show that createExtractors still returns exactly one extractor, and that it reads a sample stream with timestamps matching the old behaviour.